The sign-in closure and its sibling authentication closures declare their results as nullable sessions and responses. The API calls they wrap don't produce null. Callers therefore end up with needless null handling. The closure types should match the non-null results the calls actually return.

AuthenticationServiceImplSignInClosure takes an AuthenticationApi and an MdlApiEnvironment. It stamps the stored MdlSignIn with that environment via withApiEnvironment and returns api.signIn(...). Its function type and its invoke signature both say Single<MdlUserSession?>. That nullable type argument does nothing useful, because RxJava's Single cannot emit null. It does leak optionality downstream, though. The fix is to make the type argument non-null in both the supertype and invoke. The call itself stays the same.

The types have to agree across the whole chain. The identity flattener AuthenticationServiceImplSignInClosure2 accepts a Single<MdlUserSession?>, so it needs the same change. So do the single sign-on closures, AuthenticationServiceImplSingleSignOnClosure, Closure2 and Closure4x4, and the token, transfer and code closures. AuthenticationApi.signIn probably needs to declare Single<MdlUserSession> as well, and I still need to check that and its callers. Once the types line up, compilation is the main check. A test should confirm that signIn emits a non-null session stamped with the invoke-time environment.